The tabs' own jobs have no tests: scanning a toilet's code, clocking out on the map, clearing the cache, checking for updates. Tests for them belong with the fragments, and they need to reach a logged-in main screen the way the start-up tests already do, rather than copying that setup.

In StartTest, loginFromStart(account) launches the app from a fresh install, asserts the gate is finishing, goes through the login screen and returns the MainActivity it opens. nextScreen(from) pulls the next started activity from the Robolectric shadow and skips intents with no component, which are the platform's permission requests. Both are package-private static methods in the activity package. A fragment test lives in zennono.com.cn.task.fragment, so it cannot call them.

I could copy the login flow and the permission-skipping loop into the new test. But two copies of the login steps would drift apart, and the skip over component-less intents is easy to get wrong. Making the two methods public costs nothing and keeps one path. The new test calls nextScreen after tapping iv_scan and checks that it gets CaptureActivity, not a permission intent. That test should cover four scans: one that enters management, one that signs in, one with another company's device, and one where the scanner fails. Each is checked by its toast.